The report sheet no longer compiles against the current shared components. The pill and button components now take Compose-style parameter names, and the state-list helper lives in a different package. The sheet's category selection and its send button need to keep working as before.

ReportSheet keeps `selected` as a state list of category/flag pairs and draws one Pill per category. It calls Pill with `isMaximized`, `isSelected` and `onSelected`, and it gates the send button with `isEnabled`. The shared components across the UI are being moved to the usual Compose naming. The other call sites use `enabled`, `selected`, `onClick`, `text`, `content` and explicit `onClick =` on clickable, so the old names here no longer resolve. The `toMutableStateList` import also points at `androidx.compose.runtime.snapshots`, which is probably not where the extension lives in the Compose version in use. I will import it from `androidx.compose.runtime` instead.

I am renaming arguments only and leaving behaviour alone. `isMaximized = true` becomes `enabled = true`, on the assumption that it maps to the new Pill signature, and I still need to check Pill's definition to confirm that. The click handler still clears every flag with `replaceAll` before setting the tapped one, so only one category can be selected at a time. Send stays disabled until some category is selected. A test should select two categories in turn and check that only the last one stays selected, and that send is enabled only once a category is chosen.